The news (image-text) message builder writes each article's title, attachno, description, picture URL, isAllowSendToOther and link straight into a JSON string. If any of these contains a quote, a backslash or a control character such as a newline, the output is not valid JSON. With no articles at all, the output is also malformed because the articles array is never closed. Every case should produce well-formed JSON.

Right now the method builds the payload by plain string concatenation. Each article opens with {"title":" and then appends the raw field values. Null getters are turned into empty strings beforehand. Every article ends with a comma, and after the loop a substring swaps that last comma for "]". A description containing a double quote, a backslash or a line break therefore breaks the JSON. When that substring-and-close step is skipped, probably because the article list is empty, nothing closes the array. The final "}}" then follows an unterminated "[" and leaves a bracket mismatch.

I'll add a small private escape helper and run every article value through it. It backslash-escapes '"' and '\\' and writes any character below 0x20 as a \u00XX sequence. I prefer this to switching the whole method to a JSON library because the format is hand-tuned and the rest of the method can stay as it is. Since nulls are already defaulted to "", the helper can assume a non-null input. It does not need to escape '/' or non-ASCII text, because JSON allows both unescaped. attachid is appended outside the loop, so I should check separately whether it can hold such characters. For the empty case I'll append "]" in a new else branch. Tests should cover quotes, backslashes, newlines, tabs, zero articles and multiple articles, and check that each output parses.